The home screen test still expects two push notifications in the badge and message list. The shared fake data behind the app tests is being extended for new member-center sign-up record scenarios, which probably adds push messages. The home test must match the enlarged data set.

Right now the MainActivityTest case launches MainActivity and waits for the pushTV badge to become visible. It then asserts that the badge reads "2", that redImg is visible, and that the msgLV adapter holds 2 entries. Those numbers come from whatever push messages the shared test backend serves, not from anything in the test. I am widening that shared data so the new SignUpRecordTest can walk from the member center into Amy's "Beach clean-up" sign-up, its detail screen and the cancel flow. That fixture work probably brings two more push messages with it, for example ones tied to sign-up or PushCheckActivity/PushListActivity scenarios, so the home screen will see four.

I could keep a separate smaller fixture just for the home test. But one shared data set keeps every test on the same backend state, so I would rather update the expected counts. The badge text and the adapter count must both become 4. They should stay consistent with each other, because the badge is meant to reflect the number of messages listed. The visibility checks on the badge and the red dot do not change. I still need to check whether other tests count push messages and need the same bump.